The mod's namespace "immersive_apparatus" is typed out as a string literal in every registry class, including the menu registry, and in tag and multiblock resource locations. Any typo or rename could silently split content across namespaces. Every registration should use the single mod id from the main mod class.

ModMenus builds its DeferredRegister for menu types with the literal "immersive_apparatus". The items, fluids, recipe serializers, tabs and multiblock registers repeat the same literal, and so do several ResourceLocations such as the biogas_feed and residue_feed tags and the multiblock template paths. Nothing ties these copies to the id the mod actually declares. If one drifts, menus or items would register under a namespace the mod doesn't own, and that fails only at runtime. The main class ImmersiveApparatus probably already exposes a MODID constant, so I'll point each register at ImmersiveApparatus.MODID and import it. I won't add a local constant per class, because that would just move the duplication around.

The value itself shouldn't change, so registry names, tags and saved worlds stay as they are. I still need to confirm that MODID matches "immersive_apparatus" exactly, and to search the rest of the project for remaining literals. A quick check is to load the mod and confirm the incinerator menu and the multiblocks still resolve under the same ids.